The location-update note on the home screen draws its detail text as a single centered line below the title. When the detail message is long, it runs past the edges of the view and gets cut off, so users cannot read the full explanation. The detail should wrap inside the note's width, stay centered, and sit below the title, so the whole message is readable at any screen size.

Today onDraw in HomeLocationUpdateView paints a background rect, draws the title centered just above the vertical midpoint using titlePaint.descent(), and draws the detail with canvas.drawText at the horizontal center, offset below the midpoint by detailPaint.ascent(). drawText never breaks lines. Any detail wider than getWidth() overflows both sides, because detailPaint is center-aligned. At 26f * scale this happens easily with real messages and localized strings.

I'll lay the detail out with a StaticLayout set to ALIGN_CENTER, a spacing multiplier of 1f, no extra spacing, and includePad false. Its width is getWidth() minus a margin on each side, and the margin is getWidth() / 20. I translate the canvas to (margin, getHeight() / 2f) and draw the layout there, so the first line's top sits at the midpoint, just under the title. Because StaticLayout handles centering itself, the paint's own center alignment has to go; otherwise each line would be shifted left by half its width. Building the layout inside onDraw allocates on every frame. For a small, rarely redrawn note, that is acceptable for now. I don't clip height, so a very long detail could still run off the bottom. A test should check that a long detail produces more than one line and stays within the horizontal margins.